Failure handlers across the SDK's views each compare the server's error code against the raw string "40000" to decide whether to show the network-error message. Scattered magic strings are easy to mistype and hard to change consistently. Server error codes should be referenced from one shared, named definition.

In RedPackBindObserver.onFailure I dismiss the progress dialog on the red-pack view. If the code equals the literal "40000", I toast the localized str_network_error string. Otherwise I toast errMsg. The same literal appears in AliBindObserver, InputMaView, RecommendView, SetPayTypeView and CashDetailsView. Other codes also appear as bare literals: "30112", "30113" and "30122" in CashOutView, and "30087" and "30114" in RedPackView. There is no single place that says what these codes mean.

I'll add a shared constants holder in the listener package next to BaseObserver, with nested groups for screen-specific codes. Every call site then imports it and uses the named value. I'll pick compile-time string constants over an enum because several callers switch on the code string, and case labels need constants. Behaviour has to stay identical. A test should check that code 40000 still gives the network-error toast and any other code still shows the server message.